When the app launcher captures a screen to PNG, any game view comes out empty. Only the ordinary views appear, with a blank rectangle where the game should be. That makes the captures useless for checking how game screens look, and those are the screens most worth checking. The captured image should show the game's current frame in the game view's place, at its on-screen position and size. While doing this I also want the launcher back on Robolectric's standard runner if its custom font-loading workaround is no longer needed, with text in the captures still rendering correctly.

Right now `writePng` builds one bitmap sized from the first root. For each root it translates the canvas to the root's on-screen location and calls `root.draw(canvas)`. That software draw walks the normal view tree. A `GameTextureView` renders onto its own surface, though, and a plain `draw` does not pick that surface up. So every game view ends up as an empty area in the PNG.

The fix I'm going with stays inside the launcher. After each root is drawn, I walk its tree. For each `GameTextureView` that is shown and has a width above zero, I get its location on screen, translate the canvas there and clip to the view's width and height. Then I ask the view to paint its frame through `drawFrame(canvas)`, inside a save/restore so the canvas state doesn't leak. I need to confirm `drawFrame` is reachable from here and draws a complete frame onto whatever canvas it is given. Otherwise I can't rely on it.

I considered other routes. One is reading the texture back as a bitmap, but under Robolectric there is probably no real surface to read. Another is changing how `GameTextureView` draws itself, but that would change app behaviour only to serve a debugging tool. Drawing the frame in from outside keeps production code as it is.

Some edge cases need care. Views that are hidden, or not yet laid out (width zero), are skipped, so nothing is painted at a bogus position. The walk stops at a game view rather than descending, and only recurses through `ViewGroup`s. Using the view's own screen location, not an offset accumulated from its parents, keeps it consistent with how roots are already placed. The clip stops a frame from spilling past the view's bounds.

The runner change is separate. `LauncherRunner` swaps the context class loader during `beforeTest` so that the `fonts/` resource resolves inside Robolectric's jar rather than to an app package named `fonts`. If that clash no longer happens in the project, the workaround is dead weight. I would return to `@RunWith(RobolectricTestRunner::class)` and drop the `Sandbox`, `FrameworkMethod`, `Method` and `URL` imports it needed. I still need to check that no package named `fonts` remains on the class path, because otherwise native text rendering would pick up the wrong fonts again. The `surface.GameTextureView` import has to be added.

`AppLauncher` isn't a test, so to check this I'd run it with steps that reach a game screen. The PNG should show the game frame aligned inside the view's rectangle. Text elsewhere should still render with proper fonts under the standard runner, and screens without a game view should come out unchanged.